FactorDialog no longer compiles. It still imports ResponseCallback from api.callbacks and asks App for getNetworkChecker(). Other code now gets the callback type from callbacks and the checker from getConnectionChecker(). The dialog should use both so it builds and can still load the travel factor.

Right now loadFactor checks connectivity through App.getInstance().getNetworkChecker().isConnected(). If connected, it shows the progress bar when withProgress is set, and in either case calls activity.getTravelManager().loadTravelFactor with an anonymous ResponseCallback from api.callbacks. Other classes like TravelPresenter, PaymentRequestPresenter and ScheduledTravelPresenter now call getConnectionChecker() and import ResponseCallback from callbacks. So this dialog is probably pointing at names that are gone, and the fix is to follow them. A local shim or a second callback type would leave the code split across two names for the same thing.

Some sibling code renamed callback methods, such as onDataReceived to onSuccess and onError to onFailure. The overrides inside the anonymous ResponseCallback therefore still need a look against the new interface. loadTravelFactor's expected parameter type should be checked the same way. The check is simple: it compiles, and offline it takes the same branch as before.